The MCQ category click handler sets FCMainData.entryPoint to the bare number 7. Nobody reading it can tell which screen that means, and it can silently drift from the other call sites. The value should be expressed as a readable, named MCQ entry point.

In onClick for a JCMCQCategoryItem, the handler stores the deep link, the list index and the title. It then sets FCMainData.entryPoint = 7 before loading JCMCQQuestionsFragment by name. The literal 7 has no meaning on its own. Other screens use other literals, such as 0 in the ICICI fragment and 13 and 2 in the bend-shape handler. A typo or a renumbering would not be caught. Those call sites are moving to named members of ParentClass in the mainframe package: MAINMENU, SHAPECODEGRID and MAINTITLES. I'll use ParentClass.MCQ here and add its import.

The key point is that behaviour must not change. ParentClass.MCQ has to resolve to whatever value entryPoint readers currently treat as 7. If entryPoint is still typed as Int, MCQ needs to be an Int constant equal to 7. If it becomes an enum, every reader of FCMainData.entryPoint probably needs updating too, and that still needs a look. A test should pin down that clicking an MCQ category leaves entryPoint equal to ParentClass.MCQ, and that back navigation from the questions fragment still returns to the MCQ list.